The on-screen overlays that the touch-controls stage draws during play are named as if they were touch pads ("left", "top", "right"), but none of them is a control. One is the countdown sprite shown at the snake's start before play resumes. Another is the pulsing marker over a bonus spot. The third is the rotating, medal-coloured marker over an open exit. These names mislead anyone reading the game session, exit, bonus timer or stage panel code, because they sit right beside real controls. Please give these overlays names that say what they show, with no change in behaviour.

The stage class holds three sprite fields, `leftPad`, `topPad` and `rightPad`, each with show and hide methods. `showLeftPad` builds a sprite from `spriteStart` at the snake's game position, flipping y into stage coordinates. It then runs a sequence: a delay, a scale-in, `CountdownSoundAction`, `CountdownAction`, `ResetTransientTask`, a short delay and a removal. `showTopPad` places a sprite from `spriteBonusAnimation`, tinted with `MedalColors.getColor(4)`, by calling `createPad`. `showRightPad` builds a `spriteExitAnimation` sprite in the current medal colour with a scale and rotate sequence, and only when the field is null. `setRightPadColor` recolours it. None of these has anything to do with a direction or with touch input. The class also owns real controls such as `ctrlButton`, so the "pad" wording reads as if these were buttons.

So the problem is names, not logic. I want the names to describe the content: the countdown sprite, the bonus marker and the exit marker, with matching show and hide methods and an exit-marker colour setter. `createPad` needs care. `showTopPad` calls it for the bonus spot, and `GameSession` also calls it to build the medal highlight sprite. A name tied to the bonus would be wrong for that second use, so I'll name it for what it produces, a pulsing marker at a point in a given colour. The same goes for the static `clearPad`, which clears both the bonus marker and `highlightSprite`. I'll call it a marker-clearing method and keep its note that callers null their own field.

I could move these overlays out into their own class, since they share little with the controls. But `ResetTransientTask` writes the protected countdown field directly. The placement math also depends on the `ScreenLayout.originX`/`originY` statics that the draw method rewrites each frame. Moving the code would risk changing behaviour in a change meant to be neutral. Renaming in place keeps every action sequence, size calculation and null check identical.

The edge cases I must keep intact are these. The exit marker is still created only while its field is null, so repeated calls from `Exit` do not stack or recolour it. The hide methods still check for null, remove the last attached action if any, append a fade-and-remove, and clear the field. `ResetTransientTask` still clears the countdown field even when the phase has moved on. Comments that name the old methods also need updating: the draw method's note about which methods read the layout statics, the "starts fresh" note in the countdown hide, and the doc comment on the clear method. Otherwise they point at names that no longer exist.

Every caller has to change with this. In `GameSession`, that means the medal-stage recolour, the countdown start, the three hides in `pauseAndShowMenu`, the bonus-spot show, and the highlight create and clear. `StagePanel.refresh` hides the bonus and exit markers. `Exit` shows and hides the exit marker. `BonusTimer` hides the bonus marker on loss and on pickup. `ResetTransientTask` assigns the renamed field. I'll still search the project for any other references to the old names, including reflection or string lookups, before I'm done.

Since behaviour shouldn't move, the main check is that everything compiles and the game plays the same. If I add tests, they should cover these points. Showing the exit marker twice leaves a single actor. Hiding each overlay nulls its field and is a no-op when already null. The countdown task nulls the countdown field. Pausing hides all three overlays. The medal highlight still appears and clears through the shared marker helpers.